The async task that loads the banner on the knowledge screen has a generic name and is held in a field called `listTask`. Both suggest it loads the list, but it only fills the banner data from the "flash" array. The class and the field should be renamed so readers stop mistaking it for the list loader next to the refresh task.

`KnowledgeFragment.loadBanner()` checks `AppUtils.isNetworkAvailable`, then creates a `KnowledgeLoadTask` and runs it with an empty string. The task is stored in `listTask`. The task's own doc says it fetches the knowledge home data and fills the fragment's `bannerData` from the "flash" array, so it only serves the banner. Next to `refreshTask`, the name `listTask` suggests it feeds the list, which invites wrong edits.

I'll rename the class to `KnowledgeBannerLoadTask`, move it to a matching file, and rename the field to `bannerTask`. Behaviour stays the same: same constructor argument, same `execute("")` call. I'm not merging it into the refresh task, because the two do different jobs. Any other code that refers to `listTask` or the old class name, such as cancellation in lifecycle callbacks, probably exists and needs a look so that it compiles. Since this is only a rename, a successful build plus a check that the banner still fills when the network is up is enough.